Paging through a tag's video list gives wrong results. Every page of a tag comes back as the cached first page, and region or version changes are ignored too. Each page, region and version of a tag needs its own response so browsing by tag works as expected.

Today the tag request's getCacheKey returns only "video_tagid_" plus the tag id. Its own comment admits that every page, region and version of a tag shares one cache entry. Once page 0 for tag 1 is cached, a request for page 1 gets the same videos back. That is the bug. The parent key apparently already encodes region, paging and version, something like "us-0-10-null", so I'll build the tag key on super.getCacheKey() and append the tag id. I prefer this to reassembling those fields by hand in the subclass, because the parent stays the single place that defines them. I keep the "video_tagid_" prefix so tag entries can't collide with plain index entries that use the same paging. I'll update the comment to show the new shape.

The test should request tag 1 at page 0 and page 1 with a size of 10, one after the other in the same run. It should assert that the first page holds 6 videos and the second holds none. With the old key, the second call would hit the first page's cache entry and return 6.